Storing a test account on the phone, and digesting its password, is only possible from signed-in tests. A gateway test needs the same account on the phone, so it repeats the createUser call inline with fully qualified names. Every app test should be able to set up the stored account the same way.

SignedInTest, which extends AppTest, currently holds onPhone, which calls createUser on the data abstract with the digested password, the factory id from AppConfig, and the nickname. It also holds digest, which wraps JsonUnwrapper. GatewayTest extends Screens, not SignedInTest, so it cannot reach these helpers. It builds the same createUser call by hand, writing out com.obverio.util.crypto.JsonUnwrapper and com.obverio.application.AppConfig in full.

I will move both helpers up into AppTest, keeping their signatures and bodies unchanged. SignedInTest then inherits them. The JsonUnwrapper import leaves SignedInTest and goes into AppTest along with AppConfig. I am moving them rather than copying them so the account setup stays defined in one place. GatewayTest can then just call onPhone. Screens probably extends AppTest, but I still need to check that. The existing tests that use onPhone are the check: the signed-in tests and readdSyncedGatewayBySmartlink should still pass with the same stored user.